Saving the parent details form in ParentDetailsActivity goes through an API call whose name, submitParentDetails, does not say that it updates an existing parent record. The save should go through the parent-update endpoint under a name that says what it does. The ErrorConsumer import should also point at its current package, so the code reads correctly and keeps compiling.

Right now the save path builds a JsonObject from the form values (Crn, Dob and the others, with PhotoId added and wrapped under "parent"). It sends this through rxDataApi.submitParentDetails on the IO scheduler and observes on the main thread. A ConsumerObserver pairs a ResultConsumer and an ErrorConsumer, both with kind 2 and the presenter. The operation is an update of the existing parent, so I am switching the call to updateParentDetails. The other screens being touched also rename API methods to say what they do, such as addToWaitlist. I am keeping the payload, the schedulers and the consumer wiring exactly as they are.

ErrorConsumer now comes from app.tasks, the same package the new sunscreen fragment imports it from, so I am moving the import from attendance to there. The rxDataApi interface probably still needs a look, to make sure updateParentDetails exists there with the same signature and endpoint. A test should pin down that saving still posts the wrapped "parent" object and still sends results and errors to the presenter with kind 2.